The coroutine lambdas in the reviews model, such as ReviewMapper, check the resumed value by calling a project helper, AppUtils.throwOnFailure. The enum entries and argument-list providers in other packages lean on similar AppUtils copies. These helpers duplicate what the Kotlin standard library already provides. Having several AppUtils classes spread across packages (app.util2, app.support2, app.helpers, support) makes behaviour harder to trust and keeps dead weight in the codebase. Each of these call sites should rely directly on the standard library's own functions, with the mapping results unchanged, so the duplicate helpers can eventually go.

ReviewMapper is a SuspendLambda whose invokeSuspend switches on this.variant. In every branch it first fetches CoroutineSingletons.COROUTINE_SUSPENDED. It then calls AppUtils.throwOnFailure(obj) from app.util2, and only then maps or filters this.reviews into an ArrayList. Some branches cap the list with CollectionsKt.R(list, 3) when it holds more than 3 items. The throwOnFailure call is the standard result check in a suspend lambda: if the resumed value carries a failure, it is rethrown before any work happens. The project routes this through its own helper, even though kotlin.ResultKt.throwOnFailure is the canonical function for it.

My plan is to replace every AppUtils.throwOnFailure(obj) in the five branches (cases 0 to 3 and default) with kotlin.ResultKt.throwOnFailure(obj). I'll swap the app.util2.AppUtils import for kotlin.ResultKt and write the calls fully qualified, which keeps them unambiguous. I could keep the helper and just make it delegate, but that leaves a pointless indirection and spreads the same problem across the several AppUtils classes. Calling the standard library directly is simpler and removes the coupling. Nothing else in the mapping logic changes: the z_2.n sizing, the CollectionsKt.R truncation and the filtering stay as they are.

The same substitution has to be made across the project. SuggestionsLoadContinuation, ScrollAnimationCoroutine and ErrorToastSuspendLambda make the same throwOnFailure call. The enums Orientation, ViewModelFactoryKind, SessionAction, HelpersFeedItemType and ProfileItemType build their entries through AppUtils.enumEntries, which should become kotlin.enums.EnumEntriesKt.enumEntries. The Function0 providers WellnessProfileProvider, FeedbacksInvoker and SuggestedConnectionsArgsProvider use AppUtils.arrayListOf, which should become kotlin.collections.CollectionsKt.arrayListOf. In those files the AppUtils import likewise becomes an import of kotlin.ResultKt. Once that's done I still need to check whether any remaining code references the old helpers before deleting them.

The edge case that matters is a failure value passed in as obj. It must still throw before the reviews are touched, so I'm assuming the standard function has the same semantics as the old helper. A test should resume each variant with a failure result and expect the exception. It should also resume each variant with a normal value and confirm the mapped lists are unchanged, including the truncation for lists longer than 3.